The push client builds its transfer request and marks outgoing messages through calls that no longer match the current request and message types. It needs to work with their present interface, so that enabled-state marking, the callbacks for each stage and the frame URL still reach each transfer.

Today the send path loops over the messages and, when the client is enabled, stamps each one with a NullableBoolean through setFlag. It then builds a TransferRequest, attaches one listener per stage (send, receive, error, complete), registers the client itself through setCallbacks, and passes the frame URL through setHeader. Those calls belong to the older shape of Message and TransferRequest. I move the enabled marker to setDataBinary, pass frameUrl through put2, and drop the separate setCallbacks registration, because the per-stage listeners carry the callbacks. I keep the listener construction as it is, each built with (this, this).

The stage wiring is the delicate part. Under the new slot meanings, send takes StatusListener, receive takes ErrorListener, error takes SendResponseListener and complete takes PublishResponseListener. I still need to check each listener class against what its slot now delivers, since a wrong pairing would probably route responses to the wrong handler. A test should confirm that messages carry the enabled marker only when isEnabled() is true. It should also check that frameUrl reaches the request and that each stage triggers the intended listener.